On the habit formation screen, the add button opens the add-habit web page without a studentUserId. The stored current student's id should be sent from the start, so the page gets the child that is shown even before the user switches children.

In the setup method of HabitIndexActivity, the stored "current_student_user_id" from SharedPreferencesUtils goes into a local String named mStudentUserId. That local hides the field of the same name. The local feeds viewModel.getHabitFormationData, so the list loads for the right child. The field, which the add button reads, stays null until a ChildrenChangeEven handler sets it. So the add URL probably ends up with a null student id on first entry.

The fix is to assign the field rather than declare a local. The stored id then reaches both the data request and the add button. I'd rather not rename the local and copy it into the field, because the local serves no purpose. If the preference is missing, the value is still null, as before. The change-event handler probably still overwrites the field later, but I should check that. The test should open the add page before any child change and assert the URL ends with "&studentUserId=" and the stored id, U3001.